Several UI test classes each carry their own copy of the same startup routine. It marks the user agreement as already accepted, launches the app, waits past the splash and dismisses the new-user popup if one appears. The goods-list test has one of these copies. The copies should be replaced by one shared startup in the test base, so changes happen in a single place and the tests don't drift apart.

In the goods-list test, a private `start()` sets up each run. It calls `new CacheUtil().saveUserStatus(1)`, then `d.launch()`, then `d.wait(3000)`, and calls `d.back()` when `d.dialogs()` is not empty. The store, goods-detail, evaluate and follow/footprint tests each hold a body that does exactly the same thing. If the splash timing or the popup handling ever changes, every copy has to be edited separately. I'll move this sequence into `AppTest` as a protected `launchConsented()` with the same behaviour. Tests that also sign in will call `signIn()` before it, as they do now.

In this file, both callers, `categoryTreeOpensSubCategoryGoodsAndBannerGoods` and `listSortsFiltersSearchesAndSwitchesStyle`, switch to the shared method. The local helper goes, and so does the `CacheUtil` import, which is then unused. The call order in the first test stays `signIn()` then launch, so the session setup does not change. The helper in the base should keep the 3000 ms wait and the conditional back-out unchanged, so none of the existing assertions, such as the 12 titles after 全部商品, should change.